The adapter that renders house search results toggles its row views with bare integers (0 and 8) in calls to setVisibility. A comment has to explain that these mean visible and gone. Readers must decode the magic numbers, and lint tools flag them. The visibility handling should use the named View constants so the two row layouts read clearly, with no change to behavior.

In getView, when houseChoseType is 1, the adapter shows houseAreaPriceNext and houseProperty and hides moreScreenLinear and priceLinear. It does this with setVisibility(0) and setVisibility(8). The else branch does the reverse. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing renders wrongly. The only cost is readability, and half the comment exists just to translate the numbers. I'll switch each call to View.VISIBLE or View.GONE. That makes the explanatory half of the comment redundant, so I'll trim it and keep the note that both branches set all four views. That note still matters for recycled convertView rows, where a stale visibility from the other layout would otherwise leak through.

I considered a helper that takes a boolean and sets all four views at once. It would be tidier, but it changes more than this needs, so I'll stay with constant substitution. I need to check that android.view.View is imported in this file; getView probably already uses View in its signature. A test, or a quick check of a recycled row, should confirm that a type-1 row followed by another type reuses the holder and ends up with exactly the other pair of views visible.